DisposableEffectFactory and the lifecycle helpers around it are written against opaque types and methods such as Sr0, ds0, B(), Code() and I(). That makes the lifecycle observation hard to read and check. They should use the standard androidx Lifecycle, LifecycleOwner and DisposableEffectResult types, with the behaviour unchanged.

Today DisposableEffectFactory casts the value in stateHolder to ds0 and calls B() to get an Sr0. It calls Code(observer) on that to register an fC wrapping the listener state, and returns a gC$Code that holds the lifecycle and the observer. Across the related classes, Sr0 plays the part of Lifecycle, with Code/I acting as add/remove observer. ds0 plays the owner, and fC now implements LifecycleEventObserver. So I can cast to LifecycleOwner, call getLifecycle() and addObserver(), and return LifecycleDisposable. That class now implements DisposableEffectResult, and its dispose() calls removeObserver.

I'm keeping the shape as it is rather than restructuring. The owner is still read once per call, so an owner change still needs a fresh call, and the returned handle still holds both lifecycle and observer so dispose removes the same one. This file needs the new imports. I should still check whether gC$Code has other users. A test should pin down that invoking the factory adds exactly one observer to the owner's lifecycle, and that disposing the result removes it.